The record handler element that wraps a single BIFF record no longer builds against the current record API. It still calls the old method names for the record type, data length, stream offset, XML dump and write. It also lacks several members that the drawing and stream-writing code now expects on a record element. A RecordToken is also handled as if it carried only a header, so the parsed record is lost. I want this element to use the current record API and offer what its callers need, so the workbook writer builds and round-trips records correctly.

Right now RecordHandlerElement works with a BiffRecord through getRecordType, getDataLength, getStreamOffset, writeXml and writeTo. The record class has been reworked. The same renaming shows up in TextObjectRecord2, which now uses getSid, getLength and dump(XmlBuilder). So every place in this element that touches a loaded record is calling methods that no longer exist. Both getSize and the data-size accessor fall back to dataSize when no record is loaded. When one is loaded they ask the record, and that call has to become getLength. setRecord copies the type, length and stream position into the element's own fields, and toXml and writeTo hand off to the record. All of these move to getSid, getLength, getStreamPosition, dump and write. The point is to keep behaviour the same, not to change it.

The RecordToken branch of the element constructor is a separate bug. It passes the token's BiffRecord to readHeader, which is meant for a RecordHeader. That means we either fail to compile or only pick up header fields and throw the record away. Calling setRecord keeps the record itself, and the same method also fills in type, dataSize and offset. A loaded element then really has its record, and writeTo can write it directly instead of seeking back through the handler.

Callers such as DrawingElement now ask a record element for getRecordType, and also use getRecord and getSize. The writing side probably also wants a write(OutputStream), a reload hook, a computed size and a way to tell a placeholder from a real record. I am adding these as thin delegates to what is already here. getRecordType returns getType, write calls writeTo, reload calls loadRecord and computeSize returns getSize. isPlaceholder is based on isStreamEnd, which returns false in this class, so subclasses that stand for a stream end will still answer true. isEmpty follows isPlaceholder. I'm choosing delegation over renaming the existing methods because other code in the project may still call the old names on this element. Keeping both costs nothing. toXml already reports a new offset, so I also keep a newOffset field, along with a field for the header wrapper that the reader groups after this record.

There is one thing I need to check. The size is computed as the record's length plus 4 plus the children's size. That is only right if BiffRecord.getLength returns the data length without the 4-byte header, just as getDataLength did. If it includes the header, the sizes come out 4 too large and every later offset shifts. I need to look at BiffRecord before relying on it. The drawing code's arithmetic, which subtracts 12 and subtracts 4 from getSize, depends on the same meaning.

A test should build an element from a RecordToken and check several things. The element should report loaded, and its type should match the record's sid. getSize should equal the data length plus 4 when there are no children, and the offset should equal the record's stream position. writeTo should produce exactly the bytes the record writes. Another check should confirm that toXml includes the record's dump output. An element built from a plain RecordHeader should still get its size from dataSize.